The scene node class stores a player's combat stats and velocity in fields whose names describe layout: `width`, `height`, `left`, `top`, `layer` and `extent`. The writer sends these as missiles, bombs, health, armor, kills and velocity, so anyone reading the serialization code has to remember a hidden mapping, and mistakes are easy to make. I want the node's fields named for what they actually hold, and every reader of them updated to match. The wire format and the update flags must not change.

Today SceneWriter serializes a node by writing `width`, `height`, `left`, `top` and `layer` as five shorts after the type byte. The delta-update path compares the same fields against the cached player state. It maps `width`/`height` to `p.offsetX`/`p.offsetY`, `left` to `p.health`, `top` to `p.armor`, and `layer` to `p.kills`. It also compares `extent.values[0..2]` against `p.velX/velY/velZ`.

The cached state's names already show the real meaning, except for `offsetX`/`offsetY`. The node's names are left over from some layout concept and say nothing about what is stored. The `left`→`health` and `top`→`armor` pairings are exactly the sort of thing someone will get wrong later. I will rename the node fields to `missiles`, `bombs`, `hull`, `armor`, `kills` and `motion`, and keep everything else in this file the same.

Write order stays the same, so the byte layout does not shift. Each comparison keeps its update bit: 1 for offsets, 4 for health, 8 for armor, 0x10 for kills, 2 for velocity. The condition `node.armor != p.armor` reads a little oddly because both sides share a name, but it is correct.

The node class itself has to change along with this. So does anything else that reads or writes these fields. That probably means the reader side of the protocol, and any code that really does use `width`/`height`/`extent` for layout, which needs a careful look so I don't rename a field with two roles. A test should serialize a node with distinct values in each field and check that the bytes come out in the same order as before. It should also check that changing each single field sets only its expected update bit.